Avatar loading across the UI views and fragments goes through an image loader class and builder methods whose names are single letters (a_2, a, d, e). Nobody can tell from a call site what is loaded, which placeholder is used, or where it ends up. The call sites should read clearly while the loading behavior stays exactly the same.

In UserHeaderView, the header shows the user's avatar through a_2.a(user.profileImageUrl).a(R.drawable.default_header).a(portrait). The same overloaded `a` means three different things in that chain: start a load from a URL, set the placeholder drawable, and bind to the target ImageView. The code comment has to explain that the default header shows until the avatar loads, because the call itself doesn't say so. Other call sites add d(64), e(10) and a listener variant, and use a_2.d(url, view) for a one-shot display. That makes each chain ambiguous to read and easy to misorder.

I'm using the library's descriptive entry point, ImageLoader2, rather than wrapping a_2 in a local helper. The mapping is one to one: load, placeholder, into, and in other places mode, radius, listener and display. The argument order and semantics stay the same, so no rendering or fallback behavior changes. Every file that imports a_2 has to switch together, including fully qualified uses in fragments. A quick check that the avatar still shows the placeholder before the image arrives is enough.